The main-screen launcher test builds its activity straight through Robolectric, unlike the shared test base it extends. It should start the launcher activity the same way the other tests do, so the base class's launch handling applies here too and the direct Robolectric import goes away.

Right now launcherOpensMainScreenWithPicturesButtonsAndBanner resolves the launch intent for "jj.kts.gmm.hronom", turns the component's class name into an Activity subclass, and calls Robolectric.buildActivity(cls, launch).setup().get() itself. MainScreenTest already extends AppTest, and that base probably has an open helper taking an activity class and an intent. If so, this test skips whatever it adds on top, such as tracking the controller for teardown or common setup. It also repeats lifecycle code that belongs in one place.

I'll pass the same class and launch intent to open and keep the rest of the test. The intent still has to go through, because a launcher start is what this test exists to check. I still need to look at open's signature to be sure it accepts a Class<? extends Activity> plus an Intent and returns a fully set-up Activity, not just a created one. Once the call is swapped, the Robolectric import is unused and can go. The assertions should keep checking that the result is a SolderTig with its pager present.